The position screen returns its result codes (10 for "devices may have changed", 20 for "number changed") from constants it declares itself. The site screen that opens it and reads the result is the one that acts on those codes. Keeping two sets of definitions invites them to drift apart silently. The position screen should report exactly the codes the site screen checks for, with one source of truth, and without changing current behaviour.

Right now LocationControlActivity declares its own public LOCATION_CODE = 10 and ID_CHANGE_CODE = 20. It starts resultCode at LOCATION_CODE and switches it to ID_CHANGE_CODE in changeIdOk once the number is renamed. The caller, SiteNewActivity, is the activity that interprets these values in its result handling. It probably already has its own constants with these names; that needs a check before relying on them. If both sides keep their own literals, changing one side leaves the other matching the wrong number, and nothing fails to compile. The owner of the contract is whoever consumes the result, so I'd rather point at SiteNewActivity.LOCATION_CODE and SiteNewActivity.ID_CHANGE_CODE than have SiteNewActivity import them from here.

I'll drop the local constants and reference the site screen's constants in the resultCode initialiser and in changeIdOk. I'll also update the class comment so it names those constants instead of bare 10 and 20. Before doing so I must confirm that SiteNewActivity's values really are 10 and 20, and that nothing else in the project still refers to LocationControlActivity.LOCATION_CODE or ID_CHANGE_CODE, since removing them would break such references. A test should pin down that finishing without a rename returns SiteNewActivity.LOCATION_CODE. It should also check that after changeIdOk the screen returns SiteNewActivity.ID_CHANGE_CODE.